The crop screen's bitmap load callback no longer matches the code around it. The crop activity and its helpers now use a single `getBinding()` accessor, the `CropLayoutBinding` type, and a `CropVideoActivity.Launcher` reference. The ratio list now holds ad-aware items that carry their content in a data field. The analytics helper is now reached through its default-argument entry point. Because of this the loader no longer compiles, and image crop export breaks. The loader should line up with these APIs again. It should still start the crop task and report export success with the chosen ratio, and report failures with the formatted error.

Right now `CropBitmapLoader` handles a loaded bitmap like this. It stores the output path, which stays null when the output URI is null, and stores the EXIF info. It then reads the crop and photo rectangles from the crop view through `activity.getBinding3()` and builds the image state and crop parameters. From these it starts `CropImageTask` on the thread pool executor. Last, it looks up the selected item in `RatioAdapter` as a `SelectableItem` and reads its `payload`. If that payload is a `CropRatio`, it goes into the success analytics event. On failure, the loader formats the exception with `ErrorFormatter` and sends the error event.

The cause is drift in the APIs around it. The activity and its helpers, such as `CropButtonListener` and `CropPlayerCallback`, have moved to `getBinding()` with a plain `CropLayoutBinding` cast. They also read `CropVideoActivity.Launcher` where `CropVideoActivity.launcher` used to be. The adapter items are now `items.AdItem`, and they expose their content as `data`. The analytics call goes through `ShareAnalytics.trackEvent$default`. This file still uses the old names, so it has to change the same way.

I'll keep this to renames only. I won't restructure anything. The binding cast stays as it is, only with the new accessor. The selected item is cast to `AdItem` and its `data` is read. The two analytics calls keep every argument and their masks of 382 and 502; only the method they call changes. I could instead go through a type-agnostic lookup that avoids naming the item class. I'd rather not: it would hide a type mismatch if the adapter ever holds something else, and the sibling listeners already follow the direct style.

The edge cases stay as they are. If nothing is selected, `getItem` returns null and the payload stays null. If `data` holds something other than a `CropRatio`, cropRatio ends up null and the success event falls back to "-". One thing does change: the cast to `AdItem` will throw if the adapter holds any other item type. So I still need to check that `RatioAdapter` fills itself only with `AdItem`s. I also need to confirm that the `$default` mask values still match the parameter order of the new signature.

Other spots probably need the same renames: the touch and seek-bar listeners and the adapter factory in `app.compress`. A test should run a successful bitmap load with a selected ratio item. It should assert that the success event carries that ratio's name, or "-" when nothing is selected. A failure should produce the error event with the formatted description. A null output URI should leave `outputPath` null.